The trailer screen's onCreate is hard to read. It sets system UI visibility with the bare number 3846, and only a comment explains which immersive-fullscreen flags that means. The local WebView is named `view`, which is easy to confuse with Android's View type. The code should show its intent directly, and the screen's behavior must stay exactly the same.

Right now TrailerActivity.onCreate calls setSystemUiVisibility(3846) on the decor view. The comment above it says 3846 is 0xF06 and lists the flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The literal only makes sense through that comment, and nothing ties the two together if either changes. I want to OR the named View.SYSTEM_UI_FLAG_* constants together so the call reads like the comment. Those six flags add up to 0x1706 rather than 0xF06, because 0xF06 holds SYSTEM_UI_FLAG_IMMERSIVE (0x800) where the comment names immersive sticky (0x1000), so fullscreen behavior would change. I'll check the sum once before relying on it. I'm keeping setSystemUiVisibility rather than moving to WindowInsetsController, because that would change behavior and need API-level branching. This file needs an android.view.View import to refer to the constants.

I'll also rename the local WebView from `view` to `webView`. It is assigned to this.webView and passed to setContentView, so the rename is safe, and it reads better once View is imported. The sibling PeliculasActivity classes get similar cleanup with named constants and typed findViewById. There is no logic to test beyond checking that the trailer still opens in immersive fullscreen and loads trailerUrl.